The cart presenter still calls the old base presenter and networking API: the hosting `activity`, `launchCo` with `runnable`, `ApiBuilder.gateService()` as a function, and casts to `GateCacheManagerImpl` to reach `gateApi`. The shared base layer, `ApiBuilder` and `DataStore` have moved on, and the other presenters are being moved with them. The cart presenter has to follow, or it no longer builds against them. Its behaviour should not change. Warnings are dropped only after a successful clear, the point-choice and batch-result toasts appear once, progress is hidden on both outcomes, and share-cart keeps its size check.

Right now this presenter reaches the screen through `activity`. It casts that to `BaseActivity` or `MainActivity` for the navigator, toasts, progress and login, and it calls `isAuthorized()` as a function. Every backend call starts with `ApiBuilder.gateService()`. Three of them need more than the common interface: `listUserDeliveryPoints`, `setNextPeriodPrice` and `shareCart`. For those the service is cast to `GateCacheManagerImpl` and the call goes through `gateApi`. Kit creation uses `launchCo` with a `runnable` block. Everything else uses `launch(progress = …, onSuccess = …)`.

The base layer these calls depend on has been reworked. The other presenters show the new forms. `navigationPresenter` replaces the activity or navigation getter. `launch` takes `progressType` and `block`. `ApiBuilder.gateService` is a property that exposes the delivery-point, next-price and share calls directly. `isAuthorized` is a property. `listRecommendProducts` replaces the old recommendation method. `DataStore` uses `setBoolean` and `isInitPrefs`. Cart deletion and entry editing become extension functions in `com.alvatra`, so I import `deleteCart` and `editCart` from there. Once the service exposes those calls directly, the casts to `GateCacheManagerImpl` and the import that supports them can go.

I keep the casts of `navigationPresenter` to `BaseActivity` or `MainActivity` where the code needs activity-only members such as `navigator`, `showToast` with an icon, `applyStatusBarColor` and `showProgress`. The alternative is to widen the navigation interface with wrappers. That would touch far more code than this move needs, and it would not match what the sibling presenters do. `checkAuthorized` still falls back to the activity when no view is passed, and it still never forces login in that case. `isViewAttached` becomes a call.

A few spots need care. The share-cart result is no longer typed as a list in the callback, so I cast the payload to `List<*>` before reading index 0 (the shared cart) and index 1 (the user). I keep the order of the async list exactly as it is. The same holds for the cart load: its first result must still be the cart from `getCartWithPromo`. Kit creation shows progress by hand and has to hide it on success and on error. That means it needs two distinct callbacks, and a named parameter cannot be passed twice in one call. Before I settle the callback names, I must check the new `launch` signature for which parameter runs on success and which on error. Several comments here depend on success-only behaviour, such as warnings being cleared only when the delete succeeds, and the other presenters' callback naming should not be copied without that check.

Some details of the rework still need a look. The showcase check moves from `isShowcaseAvailable` to `isInitPrefs`, and I need to confirm it returns the same kind of answer. Otherwise a missing showcase would no longer count as already shown. `showShoppingCase` keeps setting the in-memory flag along with `setBoolean`. The promo and recommendation calls in `getCartWithPromo` keep their try/catch, so a failure there still turns into an empty list while a `getCart` failure still fails the whole load.

Tests should pin down the following. Clearing the cart empties `warningMessages` only on a successful delete. The point-choice toast and the batch-result toast each appear once, and an empty batch shows the all-added toast. Kit creation hides progress on both outcomes. Forced share with more than 50 entries shows `WARNING_FIFTY` and makes no request. The share payload is read in the right order. Switching next prices with an unchanged flag does nothing.